Code in the same module, outside ManualAddDeviceActivity, cannot reach the manual-add screen's presenter, view binding or selection state (selected code and model, remote-control flag, sub-type requirement, single-alarm origin, picker items, feature flags), because the activity keeps them private. That code needs module-wide read and write access. The screen's behaviour must stay the same.

Right now ManualAddDeviceActivity keeps its presenter, binding, the addRemoteCtrl, selectedCode, selectedModel, subTypeRequired and fromSingleAlarm vars, the items list, and the featureEnabled and useV2Presenter vals all private. Only the activity body can touch them. Module code that works with this screen, probably helper or extension functions split out of the activity or module-level tests, has no way to read or set them. I'll make exactly these members internal. I won't make them public, which would expose the screen's internals to other modules. I also won't wrap each one in accessor functions, which adds boilerplate for no real gain. listPopupWindow, deviceId, userId, pickerPopup and hasCustomProject stay private, since nothing else needs them.

Only visibility changes. Types, initialisers and lateinit-ness stay as they are. Callers therefore inherit the same hazards. Reading presenter or binding before the activity sets them still throws UninitializedPropertyAccessException. featureEnabled and useV2Presenter are still computed once from DeviceConfigCache when the activity is constructed, so they are a snapshot taken at that moment. Whatever code in the module now uses these members needs a look to confirm it respects that lifecycle. A test should pin down two things. First, module code can read and update the selection state and see the same values the activity uses. Second, the activity's own flow behaves exactly as before.